Every end-to-end screen test for the Venus app repeats the same setup by hand. Each one picks the Robolectric runner, starts the stub backend on port 8089, builds an app host, opens a page by deep link or by route, and stops the backend in a `finally` block. As more screen tests arrive, this copy-paste grows and drifts, and it hides what each test is actually about. I want these tests to share one common setup and teardown so that each test body holds only the scenario it checks. The behaviour each test covers should stay exactly the same.

Today each test class, such as the live page, live comment rules, profile password and web view tests, has its own `@RunWith(RobolectricTestRunner.class)`. Each test method does the same steps. It calls `VtnBackendStub.start(8089)`, opens a try block, logs the user in with `parseLoginResponse(42)`, and creates a `VtnAppHost`. It then starts the launcher with an `ACTION_VIEW` intent whose data is the backend URL plus a path, calls `host.followNext(20000)` to get the page, and finally calls `backend.stop()`. The comment rules test has its own private `open` helper instead. That helper builds a `LIVE_PAGE` route JSON pointing at the backend's `/api/page/` URL and hands `VtnRouter`'s intent to `host.start`.

The cause is simply that there is no shared fixture. The result is five or more near-identical lines in every test, plus a try/finally that indents everything and buries the assertions.

My plan is a common base class, `VtnAppBase`, that the test classes extend. It carries the runner annotation and owns `host` and `backend` as fields. It starts the stub before each test and stops it after. It also offers `launch(path)` for the deep-link case, which probably keeps the same launcher intent and the same 20-second `followNext`. The route-based opening fits better on the host itself, as `host.openPage(backend, "LIVE_PAGE", "live/1")`. It belongs on the host next to `start` and `followNext`, and it takes the intent name, so other page types can use it later. I prefer a base class over a JUnit rule here because the lines shared across these tests touch the host and the backend. Plain inherited fields keep the bodies shortest. Login stays in each test, before the page opens, since not every test may want a signed-in user.

There are edge cases to watch. The comment rules test deliberately stops the backend mid-test to simulate an unreachable server. The base's teardown then calls stop a second time, so I need to check that `VtnBackendStub.stop` tolerates an already stopped server, or else guard it. The old helper's comment says Segment allows only one client per process, hence one app start per test class. Moving the start into shared setup must not break that. Since the setup runs per test method, a class with several tests would start the app more than once, and I need to look at how the host handles this. The static `comments(host, page)` helper in the live page test still takes the host as a parameter. It keeps working with the inherited field, and the comment rules test still calls it.

Beyond these classes, every other screen test that repeats the same pattern should move to the base in the same step, so that no copy of the old setup lingers. Each one drops its now-unused imports: `Intent`, `Uri` where it is no longer needed, `RunWith`, `RobolectricTestRunner`, `VtnBackendStub`, and, in the comment rules test, `JSONObject` and `VtnRouter`.

The tests themselves are the specification here. Every assertion stays word for word the same: the live player playing and being live, the comment count going to 2, the input clearing, the 141/140 counter, and the password error texts. The refactor is right if the same tests pass on the shared fixture. It must also still stop the backend after each test, so that the next test can bind port 8089 again.